The adapter that shows vehicles on the pass detail screen is called VehicleAdapter2. The name says nothing about what it is for, and it reads like a leftover copy of VehicleAdapter. It should get a name that says it serves pass vehicle records, so maintainers can tell the two adapters apart.

Today, showApplyPassDetail in PassDetailActivity builds a VehicleAdapter2 over tempList. Its own doc comment calls it the same as VehicleAdapter but over PassDetailModel.DataBean.VehicleListBean records, with getItem returning the plate number rather than the record. The trailing "2" hides that difference. I am renaming the class to PassVehicleAdapter and moving it. A comment or a merge into VehicleAdapter would be the other options, but the record types differ and so do the getItem semantics. Both of those are a bigger and riskier step than a rename.

Behaviour must not change. The adapter stays bound to tempList itself, so the clear-and-refill and the checkbox toggles still reach the grid without a new adapter. The constructor arguments stay the same, context and list. Beyond this activity's import and constructor call, I should search the project for any other VehicleAdapter2 references, including layouts or proguard rules. A quick check that the pass detail grid still fills and refreshes on a repeated result is enough.